Gravity placement for views in a linear layout can currently only be computed from a whole widget style, even though only its alignment matters. Callers such as the rating widget and the container layout should be able to apply gravity from just an alignment, without changing how views are placed.

In RatingWidget, I build LinearLayout.LayoutParams sized to the container and call applyGravity with the parent orientation and the full ratingStyle. The helper reads only the style's alignment. If toGravity() returns null in a vertical parent, it sets CENTER_HORIZONTAL. If toGravity() returns non-null, it uses that. Otherwise gravity stays as it was. Needing a whole WidgetStyle couples callers to a type they do not need, so I want an applyGravity overload that takes an Alignment. I keep the style-based version as a thin wrapper so other callers still compile. Then I switch RatingWidget and NativeViewEngine to pass the alignment directly.

The rating widget also imports BaseRatingBar from a moved package, so I update that import. Tests should pin down the three cases: INHERIT in a vertical parent gives CENTER_HORIZONTAL, a concrete alignment maps to its gravity, and INHERIT under other orientations leaves gravity untouched.